In the renderer, the gesture listener class has a generic name, MyGestureDetector, which says nothing about its job. It is really a listener that handles flings, and the name should say that so the touch-handling code reads clearly.

In GLRender, the constructor builds a GestureDetector and passes it a new MyGestureDetector. That inner class extends GestureDetector.SimpleOnGestureListener. It is not itself a detector, and a doc comment inside it talks about ignoring flings that are too short on an axis. So the name is misleading in two ways: it suggests a GestureDetector, and it hides that fling is the gesture being handled. I'll rename it FlingListener. A broader name like TouchListener would fit the code less well, because the class body deals with flings.

The class is inner and probably package-private, so the change stays local. I rename the declaration and update the one instantiation in the constructor. I still need to check the project for any other references to MyGestureDetector. Behaviour does not change, so there is nothing new to test. Compiling and doing a quick fling on the view to see that it still pans the clouds is enough.